The animation helpers in the shared `anim` package have been reworked, and the cloze-and-choice area view has not kept up. It still uses the old two-axis "time" builder and the old `spring(...)` tuning call. It also still calls the cloze view's old method for marking wrong blanks. As a result the screen no longer builds against the current animation and cloze APIs.

Please move this view onto the current APIs. The submit button, options panel, bottom bar and selected-option animations should look and feel exactly as they do today: same directions, same spring tuning, same end callbacks.

The view runs every vertical slide through `TimeUtils.create(AnimUtils.springSystem())`. It passes `from`/`to` as pairs whose first element is always `0f`, and the second is the real translationY. Examples are `from(0f, bottomLayout.height)` and `to(0f, 0f)` for slide-in, and the reverse for slide-out. Each chain then sets `target`, an optional `onEnd` runnable, and `spring(500, 60, 0.0)`, and starts. The selected-option pop uses `ScaleAnimator` with `spring(500, 60, 0.0)` and `AlphaAnimator` with `spring(400, 30, 0.0)`. Only the alpha animator carries the `done` callback. The wrong-blank path forwards to `clozeView.markWrongBlanks`.

None of these entry points match the reworked libraries. The `anim` package now exposes a builder that talks about translationY directly, and the animators take their spring tuning through `config(...)` instead of `spring(...)`. On the cloze side, the call that highlights wrong blanks and drives the next/complete callbacks is now `showResults`, with the same three arguments. So the fix is a mechanical migration: move to `AnimatorBuilder` with `fromTranslationY`/`toTranslationY`, rename `spring` to `config` everywhere, and call `showResults`.

Another option is a small local shim that keeps the old `TimeUtils`-style calls and forwards them to the new builder. I'd rather not do that. Every use here is Y-only, so the paired form carries a meaningless X of zero, and a shim would keep that noise alive for no benefit. Writing translationY directly also makes the intent of each slide readable at a glance. I will keep the spring numbers exactly as they are (500/60/0.0 and 400/30/0.0) so the feel does not drift.

There are a few edge cases. The submit-button toggle never set a start value; it only had `to(0f, end)`. So it should get only `toTranslationY(end)` and keep starting from wherever the button currently sits. Otherwise a quick show/hide/show would snap. I still need to confirm that the new builder starts from the view's current translation when no from-value is given, as the old one presumably did. The old pairs also nominally drove translationX to 0 on every run. I should check whether the new builder leaves X untouched. If anything else ever shifts these views horizontally, that is a behaviour difference, though probably nothing does here. The order of `onEnd` relative to `config` differs between chains, and I'll leave it as is, assuming the builder is order-insensitive before `start()`. The comment in the submit block about the runnable running before the posted block still has to hold, so that callback wiring stays as it is.

Beyond this file, any other `TimeUtils` callers and any remaining `markWrongBlanks` references probably need the same treatment. The cloze view's own method needs a look to confirm that `showResults` keeps the same signature and callback semantics.

A test should pin down the end state of each pair. Options and bottom bar slide in to translationY 0 from their height, and slide out to their height. Each `onEnd` runnable fires exactly once after settling. The submit button ends at 0 when shown and at its height when hidden. On selection, the scale and alpha animations run together and only the alpha end triggers `done`. In the wrong-blank flow, `showResults` receives the same index list and both callbacks unchanged.